Across the app's activities and fragments, each view lookup is wrapped in an explicit cast, for example (TextView) getView(...) or (CheckBox) view.findViewById(...). The casts add noise, and the build probably flags them as redundant now that the lookup methods are generic. The lookups should read without casts, and behaviour must stay the same.

In LabelAddActivity, initView casts each result of getView and findViewById to TextView, ListView or EditText. The adapter's getView does the same for the CheckBox, ImageView and TextView it pulls from the row view. The other activities and fragments repeat the pattern with getView, getViewAndClick and the two-argument getView(view, id). The casts are probably left over from when these methods returned a plain View. findViewById is now generic with an inferred return type, and the base-class helpers are probably generic too, though I still need to confirm that in BaseActivity and BaseFragment. I will drop the casts and let the assignment target set the type. I won't change how the project looks up views.

The layout-param casts, such as (LinearLayout.LayoutParams) avatar.getLayoutParams(), stay. getLayoutParams is not generic, so that cast is a real narrowing and still depends on the avatar's parent being a LinearLayout. If a declared field type doesn't match the actual view, the failure now shows up as an inferred-cast error at the same spot, so runtime behaviour doesn't change. No new test is needed. Building the project and opening each screen once covers it.